The box plot in the zoom window draws the wrong median line and upper box edge for the 14 sorted values. The middle line sits one position too low, and the top of the box sits far below where it belongs. So the box is squeezed toward the bottom and misrepresents the spread of the data. The main applet's box plot has the same fault. The zoomed box should use the correct mean-of-pair positions for the median and the upper quartile, matching the main plot. The explanatory comment should match what is drawn.

In Zoom, each box is built from a sorted array hilf of 14 values. The lower whisker runs from hilf[0] to the lower box edge at (hilf[2]+hilf[3])/2. The middle line is drawn at (hilf[5]+hilf[6])/2. Both box sides and the top edge use (hilf[7]+hilf[8])/2, and the upper whisker then runs to hilf[13]. The lower edge and the whisker ends are fine. The other two positions are wrong. With 14 values the median falls between the 7th and 8th entries, which are indices 6 and 7, not 5 and 6. The upper edge should mirror the lower one from the top end. The lower edge averages indices 2 and 3, so the upper edge should average 13−3 and 13−2, which are indices 10 and 11. The current 7/8 pair sits just above the median, so the box covers barely more than the bottom half of the data.

I am keeping the existing mean-of-pair convention rather than switching to some other quartile definition. The lower edge already uses it, and the upper edge has to stay symmetric with it. A different method would also move the lower edge and break agreement with the main plot. The fix is just to replace the indices. The right side, the left side and the top edge all use the upper-edge value, and so does the start of the upper whisker. Every one of those places must change together, or the box will not close.

Arbeitskosten builds the same box and needs the identical correction. Its comment also describes the wrong indices and should be updated with it. Zoom's comment gets the same update. The Arbeitskosten test should pin both values. The median is (21.71+22.79)/2 = 22.25 on object 6, and the upper edge is (31.57+31.97)/2 = 31.77 on object 8. If the Zoom drawing can be reached from a test in a similar way, it probably deserves the same two checks.